Several view models, including RootAppBarViewModel, have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens that request them via Hilt fail or need manual wiring. These view models should be resolvable by Hilt like any other view model.

RootAppBarViewModel today has an @Inject constructor that takes ProfileHandler and BadgeCountSource, among other dependencies. That lets Dagger construct it, but Hilt's view model machinery only registers classes it knows are view models. Without that marker, a call such as hiltViewModel() or by viewModels() probably cannot find a binding. The same gap exists in IssuesViewModel, NotificationCentreViewModel and NetworkErrorViewModel, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay unchanged. I prefer this to writing a custom ViewModelProvider.Factory per screen, because that would duplicate what Hilt already generates. Two things still need a look: whether each class really extends ViewModel (some go through FlowViewModel), and whether the hosting activities and fragments are @AndroidEntryPoint. A test should pin down that Hilt resolves each of these view models with its dependencies injected.